In the SBP operation bottom sheet, operations with status 4 show no action buttons, although statuses 3, 5 and 6 do. Users looking at a status‑4 operation should get the same action buttons, so they are not left unable to act on it.

Right now setupBottomContainer in SbpOperationsBottomSheet inflates ViewSbpOperationButtonsBinding into the bottom container only when operation?.status is 3L, 5L or 6L. Its return value tells the base class whether the container was filled, so a status‑4 operation gets false and no buttons. The fix is to add 4L to that membership check and update the comment so it lists the new set of statuses. I am not adding a separate branch for status 4, because the existing binding and its setup should serve it. A null operation or any other status still returns false. I still need to check how each button's visibility or handler inside bottomContainerBinding.run reacts to status 4, because some of them may be gated per status.

Alongside this, the view model's incoming and outgoing info rows should use SECTION_PAYER, not SECTION_RECIPIENT. A test should pin that status 4 fills the container and returns true, while statuses outside 3–6 still return false.